On devices whose language uses a comma as the decimal separator, the goods detail screen fills the price and line-price fields with values like "19,99" instead of "19.99". Those fields are edited and sent back as numbers, so the comma form can be misread or rejected. Cent amounts should always appear with a dot and two decimals, whatever the device locale.

In the goods detail activity, the price and the line price of the first child entry arrive as whole cents. They are divided by 100.0 and formatted with String.format("%.2f", …). Without an explicit locale, that call uses the device default. Under German or French settings it produces a comma separator. The value lands in editable fields, and those are probably parsed back as doubles when saving, so the comma breaks the round trip. Passing Locale.US to both calls fixes the separator without changing the rounding or the two-decimal shape. I prefer that to formatting with a DecimalFormat or to swapping the comma by hand afterward, because it is the smallest change and matches the existing call pattern.

The line-price field is still filled only when marketPrice is positive, and that stays as it is. The same default-locale formatting appears in the group-buy dialog, the group-buy detail adapter, the VIP card screen and the VIP upgrade screen, so they get the same fix. The score deduction field nearby should get a look too. A test should set the default locale to one with a comma, format 1999 cents, and expect "19.99".